The Robolectric test classes for the list, map and test fragments each repeat the same setup by hand. Each one clears static singletons through reflection, fakes granted permissions, and builds a FragmentActivity to host the fragment it tests. The copies have already drifted apart. One clears only the database helper, another only the map view model, and one sets a theme on its host while another does not. The goal is one consistent, shared way to start every test from a clean app state, with permissions granted and the fragment hosted.

Right now ListFragmentTest.setUp reaches into LogDBHelper through reflection and nulls the logDB field. It calls PermissionChecker.getInstance().setPermissionStates with WRITE_EXTERNAL_STORAGE. It then builds a FragmentActivity with Robolectric.buildActivity(...).setup() and commits a new ListFragment into android.R.id.content with commitNow. MapFragment_NewTest does almost the same work, but it resets MapVm.instance instead of the database helper and sets R.style.AppTheme on its host before setup. TestFragmentTest grants a longer permission list through shadowOf(app) and nulls PhoneModel.mInstance. The real problem is that the app's singletons live longer than the Application that Robolectric creates anew for each test. Each test only clears the singletons it happened to notice, so any state it missed can leak into the next test.

I'll move all of this into a shared test helper. It will have a resetSingletons that drops every known static instance together: PrefsUtil, ScreenStateHub, PermissionChecker, LogDBHelper.logDB, MapVm and PhoneModel. It will also have grantPermissions, covering the full permission set, and a host(fragment) that returns the fragment already attached to an activity, with the theme applied the way the map test needs. I prefer this over a base class, because these tests already run under RobolectricTestRunner and some of them need more setup of their own. The map test can get its host back through fragment.getActivity() and keep it for later use. Resetting PermissionChecker as well is important. Once that singleton is dropped, granting permissions has to come after the reset, so the order in setUp matters.

After this, setUp no longer needs throws Exception in ListFragmentTest. The old imports for PermissionChecker, Robolectric, FragmentActivity and the permission constants go away. The existing ListFragment assertions should keep passing exactly as they are: the two saved rows appear in lv_result and the dialogs behave the same way. The real check is that test order no longer affects results.